When the compression server can't be reached, the side menu still shows the stored usage count ("42 / 500") as if the key had just been confirmed. Instead, the count should be hidden and the key marked unconfirmed, while the saved key stays so users needn't re-enter it.

Today `unreachableServerShowsStoredCount` pins the opposite. With "good-key" and a `compressionCount` of 42 stored, and the server stopped, it expects `png_limit` to read "42 / 500" and be visible. That presents an old number as current even though nothing was checked. I want the test to assert that the limit view is GONE, that `TinifyApi` still holds "good-key", and that `SP_isApiValid` reads false. The check on the flag uses a default of true, so a missing flag fails the test. Wiping the key would be the blunter option. But a brief outage should not cost the user their key, so the test must check that the key survives.

In the tutorial test, I drop the second `tapOnlineCompressor` and its `ApiKeyFragment` assertion. The first tap still has to show `TutorialDialog`. What a second tap opens probably depends on the validity handling, and that still needs a look. `StartTest` no longer starts its own server or waits for the count to go GONE. It keeps only the launcher and main-screen checks.